Several test classes each carry their own private copy of the same small helpers: tapping a view and letting the main looper run, finding a shown text view by its text, and delivering a push message to the push service and waiting until it is handled. The copies have already started to drift apart, for example in comments and in how visibility is checked. I want one shared version that every test built on the common test base can use, so the copies stay consistent and new tests don't paste them again.

Today the tap helper appears verbatim in LoginServerTest, LoginTest and IntroTest. The push delivery helper is copied in PushTest and SettingsTest: it builds an intent for MyFcmListenerService with the bundle as extras, creates and starts the service through a ServiceController, awaits isStoppedBySelf, then destroys it. The text finder exists twice. ChannelTest has a package-visible one, which another test in the channels package imports statically. ConnectionTest has a private variant that returns null as soon as a view is not shown and compares with contentEquals.

Since all of these classes extend AppTest, I'm putting protected static versions there. The other option the code suggests is keeping ChannelTest.findText as the shared one and importing it, the way the channels package already does, but that only helps that package. For findText I'm using ChannelTest's form, which checks isShown only on the matching TextView. isShown already takes ancestors into account, so a TextView under a hidden group still won't match. Because of that, ConnectionTest's shows() should give the same answers, just after walking some hidden subtrees. contentEquals and comparing the toString of the text should agree for plain text. I'm also rewording the click comment to say why idling is needed: ButterKnife re-enables taps on the main looper.

The copies have to go along with the imports they leave unused: ServiceController, Robolectric, Intent, Looper, ViewGroup, TextView and View where nothing else uses them. The static findText import from ChannelTest also goes, since the inherited method now covers it. The existing tests are the check: if the login, intro, connection, channel, push and settings tests still pass unchanged, the shared helpers behave like the copies they replace.